Shape text in a checkbox cell is outlined from the raw text in a plain font. Any bold or italic set from the nav bar, and any "format" attribute, are ignored, so the stretched glyphs do not match what the user chose. The rendered outline should honour bold, italic and format.

Today renderImage builds a Font from signName (or fontName when signName is empty) with Font.PLAIN at size 100. It takes the glyph outline of text exactly as stored, then stretches that outline to fill the box. The cell's attributes map holds "bold", "italic" and "format", but none of them reach this path, so a bold or upper-case-format stext paints the same as a plain one. I'll read bold and italic with MapUtil.getBoolean, defaulting to false, and OR Font.BOLD and Font.ITALIC into the style. For the text itself I'll pass it through TextRun2.applyFormat with the "format" string, defaulting to empty. That probably keeps text rendering consistent with other text runs instead of inventing a second formatter here.

Missing attributes have to fall back to the old plain, unformatted result. A test should pin two things. A bold stext paints noticeably more ink than a plain one. A format of "u" on "abc" paints exactly the same pixels as literal "ABC", which shows the formatted string, not the raw one, is what gets outlined.